When offline, confirming "close milking" on the lactating history screen deletes this cattle's local lactation rows. Nothing ever sends that close to the server, so the close silently disappears and the local data is lost. Offline close should behave like offline add: ask for an internet connection and change nothing.

Today the close button in LactatingHistoryActivity opens a confirmation dialog. On the positive button, if network_availabe is false, it calls callToDeleteLacationFromDB("Y", cattleid). That removes the local rows as though the cycle were closed. Probably no sync path ever replays that close to the server, so the server still sees the cycle as open. I could try to queue the close for later sync, but that is a much larger change. Adding a cycle offline already just asks for a connection, so matching that is consistent and cheap. Offline, the positive branch will show a Toast with R.string.connect_internet, and the online branch keeps calling callApiToCloseCycle(). I'll also rewrite the comment above the dialog so it describes the new offline behaviour.

In MilkTest, the offline scenario already checks that offline milk entries reach the server as 0 via GetLactatingData. I'll extend it: click close_milking, confirm the AlertDialog's positive button, and settle. Then assert that the latest toast reads connect_internet and that close_milking is still VISIBLE, which pins that the cycle was not closed locally.